The register password fragment no longer builds: the register password screen renamed its navigation and dialog callback parameters, but the fragment still passes its action objects under the old argument names. The fragment should match the screen's current signature, with each action keeping the same behaviour.

Today the fragment builds RegisterPasswordScreen with named arguments such as navigateAfterCreate, navigateToProfile, onCreateAccountButtonInRegistrationProcess, onBackPressedAction and navigateToPaymentTrigger. The screen now declares navToHome, navToProfiles, navBack, navCancel and onShowDialog, so those names no longer resolve. The sibling fragments for login and register email have moved to the same nav-prefixed naming. The fix is to rename the arguments only. NavigateAfterUpdate goes to navToHome, NavigateToProfile to navToProfiles, PopBackStackAction to navBack, BackPressedAction to navCancel, and NavigateToPaymentReference to onShowDialog. The action objects themselves stay as they are.

One thing needs checking. onShowDialog now takes a nullable String as its first parameter, so NavigateToPaymentReference probably has to accept String? or it will not type-check. The screen also passes navToHome into onNavigateToBack and navToProfiles into onNavigateToHome. I keep the mapping by meaning and do not try to adjust for that crossing. A test should confirm that each screen event triggers the intended action.